The waterfall ad loader is out of step with the rest of the ad SDK. It still reaches the ad configuration through an old accessor and an old config type for frequency rules. It also stores a candidate's waterfall level under an older field name. Sibling classes now use a single config-manager entry point and a shared config type. This loader should do the same, so that it builds and behaves like its neighbours, with the same level ordering and source lookup.

Right now this loader stores each candidate's position in the sorted list in `item.rank` while filling the usable set. Later, `bindLoader` copies `adItem.rank` into the loader's oddly named level field, `ili111IIi`. The priority rule comes from `AdConfigManager.allowedIds().getAdSource(requestConfig.getPriority())` and is typed as `AdSourceConfig.FreqRule`. `buildLoaderResult` takes that same type. Other classes, such as `AbnormalParamManager`, `PositionConfigManager` and `AdCacheManager2`, are moving to `AdConfigManager.getInstance()`, and rules and risk config live under `AdConfig7`. Left alone, this file probably no longer matches those signatures.

I'll change the level field to `priority` and switch the lookup to `getInstance().getAdSource(...)`. `AdSourceConfig.FreqRule` becomes `AdConfig7.FreqRule`, both in the local variable and in the `buildLoaderResult` parameter. Renaming only the lookup and not the parameter would leave the call from the sorting loop into `buildLoaderResult` with mismatched types. Renaming only one side of the level field is worse, because the write in the loop and the read in `bindLoader` must hit the same field or the loader gets a default level. I still need to check whether `AdCandidate` already exposes `priority`, and whether any other reader of `rank` exists in other files. A test should sort a few candidates and bind loaders. It should check that each candidate's priority equals its list index, that each bound loader's level equals that value, and that the source rule still comes from the request's priority.